In the open-store package list, the check mark does not reliably show which package is selected. While the list scrolls, recycled rows can show the wrong check state. Each row should show its checked or unchecked image according to the current selection, so users can trust what they picked.

The adapter's convert method fills in the name, the price formatted with mFormat, and the introduction. It attaches a click listener to the convert view, and that listener probably swaps the image on iv_sel and sets mCheckPosition. The check image is never reset when a row is bound. Because CommonAdapter reuses convert views, a recycled row keeps whatever check image it last had. That makes selections appear on the wrong items, and iv_sel can end up pointing at a view that now shows a different position.

I'll fetch iv_check from the helper on every bind. If position equals mCheckPosition, I set register_agree_frame and make iv_sel that view. Otherwise I set regist_agree_backgro. Binding from state rather than only mutating in the click handler fixes recycling. I still need to confirm that the click handler updates mCheckPosition and iv_sel the same way. A test should scroll a long list after selecting, and check that exactly the selected position shows the checked image.